When a saved game has no thumbnail frames (for example a round recorded in the host), the video list can't show it: building its entry picks a random frame from an empty list. Such games should still appear, just without an icon.

ContentPack picks randomItem straight away in its constructor through pickRandomItem, which calls AppUtils.randomInt(0, size - 1). With an empty filePaths that asks for a bound of 0 to -1 and probably fails or returns an index that get cannot serve. VideoAdapter then builds a file Uri from randomItem without checking it. I'd rather not invent a placeholder path or skip frameless games in the list, since the game and its video are real and belong on screen. So pickRandomItem returns null for an empty list, the constructor comment says randomItem can be null, and the adapter passes null to setImageURI so the icon stays empty.

In VideoListTest, the dismissed game "Movies" currently gets a frame path, so it never hits this case. I change its insert to use an empty image list and note in the comment that, as a round in the host, it has no frame. The test should pin down that the list sets up and lays out its rows with that frameless game in it.